The ElementReader code in package c9 refers to its collaborators through opaque names such as b9.c0_2, z8.f_2 and b8.r_2, and calls cryptic single-letter methods (k, j, c, a, d). Nobody can tell what it depends on or what it does. I want it to use the real kotlinx.serialization and Kotlin runtime types and method names, with unchanged behaviour, so it can be read, maintained and reasoned about.

ElementReader holds a reader built from a descriptor together with a callback, ReadIfAbsentFunction, that records whether a missing element should be read anyway. readIfAbsent returns true only when descriptor.k(i) is false and j(i).c() is true. The callback's own signature string already names readIfAbsent(SerialDescriptor, int), so these calls are the element-optional check, the element-descriptor lookup and the nullability check. The reader type is ElementMarker: advance calls its mark(i) and count calls nextUnmarkedIndex(). The null check is Intrinsics.checkNotNullParameter. I am renaming to these real types and methods and keeping the logic exactly as it is. I am not rewriting readIfAbsent into a simpler boolean expression, because the stored readIfAbsentValue and the current control flow should stay as they are.

The change also reaches the neighbouring files. ReadIfAbsentFunction becomes a FunctionReferenceImpl implementing Function2 and reads this.receiver instead of this.g. MessageException extends JsonException. Other files that use these aliases probably need the same treatment, and I still need to check them. A test should check that readIfAbsent is true only for a required, nullable element and false for optional or non-nullable ones, and that advance and count mark elements and report the next unmarked index.